The screen tests each carry their own private copies of the same helpers. These include opening an activity, checking which screen was started next, reading a TextView's text, getting a list's rows or a laid-out row, waiting for a toast, and registering and logging in a fresh user. The copies have already drifted apart: one test's text lookup takes an Object, another takes only a View. Every new test file pastes them again. I want these shared in one place so the tests read the same way and a fix to a helper reaches every test at once.

Right now the gift and coupon test sets up a new account by hand in setUp. It builds a name from a prefix and System.nanoTime, registers through GetDataImpl, logs in, and fills in MyApplication.id, username and isLogined. Below that it defines its own open, next, text, rows, row and toast. The gold test has nearly the same block with the prefix "gd". The payment test has its own login and awaitToast. TestSupport currently holds only the server start-up and the generic await. So it is the natural home for the rest, and the gift test already imports await from there.

The copies have drifted, and that is the real cost. The gift test's text takes a View, so callers write rebate.getWindow().getDecorView(). The gold test's text takes an Object and branches on Activity. The gold row waits for the data first, while the gift row assumes the holder exists and would throw on a null view holder. When I merge them I want one behaviour that works for every caller.

In TestSupport I'll add text(View, id) and an overload text(Activity, id) that goes through the decor view. That way the gift test can just write text(rebate, R.id.rebate_rule). The View version returns null when the root is null or the view isn't a TextView, instead of throwing. That matters inside await lambdas, which poll until something appears: a throw there would end the wait early. row follows the same idea. It measures and lays out the RecyclerView at 1080 by 4000 exactly as the old copies did, but returns null when there is no holder yet. rows and row take a View and cast to RecyclerView, so the gold test's View-typed calls and the gift test's RecyclerView arguments both compile. open and next move over unchanged. toast keeps the pattern of waiting for the text and then resetting ShadowToast. A newUser(prefix) holds the register-and-login sequence, so the gift setUp shrinks to TestSupport.newUser("g") and the gold one to newUser("gd").

I considered a common base class for the tests. Static helpers fit better because the tests already use static imports from TestSupport and run under RobolectricTestRunner with their own fields. The gold test's row is a special case. It first waits until the list data has that many rows, so I keep a small private row there that does the wait and then calls TestSupport.row. The gift test can drop its copy entirely.

In the gift test this means swapping imports. In come static next, open, row, rows, text and toast. Out go shadowOf, View, TextView, BaseQuickAdapter, Robolectric, ShadowToast and List. The rebate test's two decor-view calls become the Activity overload of text. The gold and payment tests move the same way, with awaitToast becoming toast and login becoming newUser. Other test files probably have copies too and still need a look.

The tests themselves pin this down. Every existing assertion in the gift and coupon suite must still pass on the shared helpers. That includes the rebate flow: the rule text "单笔充值满50元返5%" shows up, the form prefills "三国策", and the submit goes through. Each run still needs a fresh, logged-in user, because the claims are once per user. Any test that relied on the old text throwing for a missing view would now see null and fail on the comparison, which is the clearer failure anyway.